On the home tab, tapping a title icon in the titles grid has no test that checks how guests are handled. A guest should be sent to the login screen, and a logged-in user should reach the invite-reward screen. This needs to be pinned down so the login gate doesn't silently regress.

The home screen test class already builds the activity through home(false) and waits on TestBackend for async content. The titles grid, gr_title, fills from the backend, and the item at position 1 leads to RewardInviteActivity. What isn't covered is the branch where the user has no session. Whether logged in is decided by the session_key preference through SPUtils, so a test can flip that state in place rather than rebuilding the activity.

I'll wait until the adapter reports two items. That count probably comes from the stubbed titles response this class uses, and it's worth checking. Then I'll click position 1 and assert that the next started activity is LoginActivity. Next I'll put "k1" into session_key, click the same item again, and expect RewardInviteActivity. Doing both clicks on one activity pins the check to the moment of the tap, not to anything cached at creation. That matters because a check cached at startup would be a plausible bug. No production code changes here.